In NooyRecyclerAdapter, tapping or long-pressing a row that has just been removed, or is mid-update, can crash with an out-of-range list index. Such stale presses should be ignored. Both adapters should handle item presses the same way, and subclass overrides of the item-click hooks must still run.

Right now onBindViewHolder in NooyRecyclerAdapter sets inline click and long-click lambdas. Each one reads holder.adapterPosition and passes list[clickedPosition] straight into performItemClick or performItemLongClick. Nothing checks that position, so a value of -1 or one at or past list.size throws. DLRecyclerAdapter already guards the click with a check of adapterPosition >= 0 and below list.size. I will move both adapters onto the shared listener classes NooyItemClickListener/NooyItemLongClickListener and DLItemClickListener/DLItemLongClickListener, so the guard lives in one place and no longer drifts between the two adapters.

Those listener classes currently call onItemClick.invoke and onItemLongClick.invoke directly. That would skip any subclass override of performItemClick or performItemLongClick, which the Nooy lambdas honor today. So the listeners need to route through the perform methods instead. The click listener's bounds check is clear. The long-click listener has some guard ahead of its return that I still need to look at, to confirm it returns false for stale positions. Its handler must return a non-null Boolean. Tests should cover three things: a click after removal neither crashes nor calls the handler, an overridden performItemClick is called, and the long-click return value decides whether the press is consumed.